The row panel's fields are called label1, image2, slot and so on. They are declared out of order and say nothing about which widget they hold. Callers have to guess what each one means. The fields should be named for their role: the add-5 and add-10 buttons, coins and prices, the free add-10 button, and the watch-ad button and label. That makes the code readable and wiring mistakes less likely.

LabelImageRowPanel is a plain holder of public widget fields: three Labels, five Images and a LabeledButton. The names are numbered, and the numbers do not follow declaration order. The class doc even warns about that. The numbers say nothing about purpose, so code that fills or reads the panel has to know that, for example, image3 is probably the add-5 button. I want to rename each field by role: add10PriceLabel, add10Btn, watchAdLabel, add5PriceLabel, add10BtnFree, add5Btn, add10Coin, add5Coin and watchAdBtn. I will keep the types and declaration order, and drop the now-pointless remark about ordering.

The mapping I intend is label1→add10PriceLabel, image1→add10Btn, label3→watchAdLabel, label2→add5PriceLabel, slot→add10BtnFree, image3→add5Btn, image2→add10Coin, image4→add5Coin and image5→watchAdBtn. I still need to confirm it against the code that assigns these fields. Since the fields are public, every reference elsewhere has to be renamed with them. That includes anything that binds widgets to fields by name, reflectively or from layout files, which the compiler won't catch and which still needs a look. The sibling panels get the same treatment. A test should load the layout and check that each renamed field is non-null and holds the expected actor.